On the moving-without-scanning screen, the "change executor" and "add work" menu items do the wrong thing: picking one runs the other's action. Each item should open its own action, so users reach the executor dialog and the work screen from the correct entries.

Today ActionRunnable switches on a kind number: 3 calls OperationMovingWithoutScanActivity.showChangeExecutorDialog and 4 starts PriroToActivity, which is the add-work screen. The menu items that post these runnables probably number their entries the other way, with add work before change executor. That is why the two actions come out swapped. I can either renumber the callers or swap the two cases here. I am swapping the cases so that 3 means add work and 4 means change executor, and I am fixing the class comment to match. That way the menu ordering stays the reference point. I still need to check each place that builds an ActionRunnable with 3 or 4 and make sure it uses the new meaning, because other callers may rely on the old numbering.

Kinds 0, 1, 2 and 5 are untouched, and the comment still documents 6 as closing the screen once the executor has been changed. A test should build the runnable with kind 3 and assert that a PriroToActivity intent is started. It should then build it with kind 4 and assert that the change-executor dialog is shown.